The address view model still builds against the old module layout. Its repository, LiveData extension and network result type come from paths that other files are dropping in favour of one shared result type under `app.network`. Its `deleteAddress` method also deletes nothing; it only selects an address, so its name misleads callers.

Right now `AddressViewModel` imports `AddressRepository` from `app.modules.address.changelocation.repo`, and `toLiveData` and `Outcome` from `app.modules.core`. It exposes `addresses` as a lazily built `LiveData<Outcome<Unit>>` bound to `compositeDisposable`. Other files use `Outcome` from several paths too, including `app.main.common.network`, `app.main.core.network` and `app.network`. These are now converging on `app.network.Result`, so this view model must follow or it will not compile against the repository. I'll switch the imports to `app.address.repo`, `app.extensions` and `app.network.Result`. The lazy binding stays as it is, and only the declared type of `addresses` changes.

`deleteAddress` just forwards to `repository.selectAddress`, so I'm renaming it to `changeLocation`. Its callers, probably in a fragment or activity, need updating, so I'll search for them. The name `Result` can be confused with Kotlin's stdlib `Result`. An explicit import takes precedence over the default import, but any file that uses `Result` without importing it deserves a check.

A test should confirm that `changeLocation` delegates to `selectAddress` with the same id. It should also confirm that `addresses` passes on what `observeAddress` emits.